In the pick search list, a right click is supposed to select the pick under the pointer so the context menu acts on it. Once the user sorts the list by a column, such as pick number in descending order, the menu can act on the wrong pick: the one at that row position in the server's original order rather than the one shown. The right-clicked row should select the visible pick regardless of sorting.

The right-click handling in the pick search panel's table probably finds the row under the pointer with rowAtPoint and then uses that index directly, either to set the selection or to look up the pick data in the model. rowAtPoint returns a view index. Once the table has a RowSorter with sort keys, view and model order differ, so the lookup lands on whichever pick the server happened to send at that position. getSelectedRowsData is what the menu actions read, so it also needs a look. It has to convert selected view rows with convertRowIndexToModel before reading the backing list. The cleanest fix is to convert view to model exactly once, at the point where the panel touches its data list, and to keep selection in view space. Converting at the mouse handler and then selecting by model index would break the visible highlight.

The test needs two issued orders so that sorting actually reorders them. It sorts model column 1, pick number, in descending order and first asserts that view row 0 maps to model row 1, which proves the sort took effect. It then dispatches a right-button MOUSE_CLICKED, with popup trigger set, inside the cell rectangle of view row 0. It asserts that getSelectedRowsData returns the pick whose number appears in that visible cell, comparing against getValueAt through convertColumnIndexToView.